When an address search matches several locations, the advisor screen shows a "did you mean" chooser, but picking an entry does not search around the chosen place. The search either runs with the old coordinates before a choice is made or never runs for the pick. Choosing an address should start the advisor search at that location.

In the seed == 2 branch, a null address list starts nothing. One entry copies its latitude and longitude, and more than one builds arrayOfLocations and opens DialogHelper.show with an onClickListener. That listener only sets latitude and longitude and dismisses the dialog, so the pick never triggers a lookup. The dialog is also non-blocking, so control falls straight out of the branch while it is still open. Whatever runs after the if/else, probably the advisor search, then works from the current coordinates rather than the one the user is about to choose.

I will call findAdvisorList() inside onClick, after the coordinates are set and the dialog is dismissed. I will also return null right after showing the dialog so the multi-address path ends there. The single-address and empty-list paths stay as they are. I still need to check what the cancel listener does, since cancelling should probably leave things untouched, and confirm that returning null is acceptable to the caller of this handler. A test should check that no search runs while the chooser is open, that exactly one search runs with the selected entry's coordinates after a pick, and that the single-entry case behaves unchanged. I will also update the comment to say the pick starts the search.